In the login auth response handler, the local names are confusing. The whole parsed response is stored in a variable called `data`, while the server's actual "data" object ends up in `body`. This makes the code easy to misread and to get wrong when someone edits it. The names should match the JSON keys they hold. Login behaviour must not change at all.

Right now the handler parses `respBody` into a JSONObject named `data`. It reads "meta" from that object to get `errCode` and `errMsg`. When `sdkErrCode` is 0, it pulls the "data" child into a variable called `body`, then reads "id" (falling back to the device id), "token", "channelUid", "newFlg" and "extension" from `body`. So `data` holds the envelope and `body` holds the "data" field, the opposite of what a reader expects. That is a trap for the next edit to this parsing.

I'll rename the envelope to `resp` and the child object to `data`, so each name matches what it holds. Renaming only `body` would still leave two things in play called `data`. This is a pure rename within this try block: same keys, same defaults, same null check on the "data" object, and the same calls to `setUserId` and `setToken`. I need to be sure no later use of the old `data` or `body` is left dangling further down the block. The compiler will catch any I miss. A login-response test should pass unchanged: a success response sets the user id and token, a missing "id" falls back to the device id, and a nonzero errCode skips the data branch.